Layout and resource id lookups currently go through nested holders such as AppResources.LayoutIds, and some call sites use a different AppResources import path entirely. These references should point at the standalone app.resources LayoutIds and ResourceIds types, so that the tariff tiles binding and the other bindings and fragments compile against one consistent resource id layout.

TariffTilesBinding builds its static IncludedLayouts table by importing app.resources.AppResources and reading three layout ids through the nested AppResources.LayoutIds: the prepaid tile, the postpaid tile and the countdown title fragment. The ids now live in top-level types in the app.resources package, so this qualified access has to go. Elsewhere the same kind of access shows up as nested imports like AppResources.LayoutIds, as a different resources.AppResources import, and as flat members like AppResources.o2theme_udp_sim_usage_detail. All of them are moving to the same LayoutIds, ResourceIds and StringResourceIds types.

In this file I swap the import for app.resources.LayoutIds and change the three array entries to LayoutIds.<name>. I keep the include names, the binding slots 1, 2 and 3, and the null sViewsWithIds exactly as they are. I don't add an alias or keep the old holder as a shim, because then two ways to reach the same id would live side by side. The thing to check is that the build compiles and that the tiles still inflate into the right slots.